The currency-exchange custom-rate amount validator no longer builds against the reorganised translations and the current amount parser. It needs to compile again and keep behaving the same: format and bounds are checked first, then the rate check, and out-of-range amounts still show the rate error.

Right now `AmountRangeValidator3` wraps an `AmountRangeValidator` and passes it `allowZero` by name. It reads `temp.data` from a valid result and calls `validateAgainstRate()` on it. When the rate is out of range, it builds the error from `CurrencyExchangeTranslations.customRate().outOfRange(max, min)`. The translation tree is being restructured across the app, with many keys moved or renamed, so the `customRate()` path no longer exists. The rate error now lives under `errors.fieldExpectedRateIncorrectValue`. That key still takes max first, then min, each formatted to four decimals, so the argument order stays as it is. The parser's constructor also no longer accepts the `allowZero` name. I pass the flag through the parameter name it now exposes, `scale`. That name is unclear for a boolean, so I still need to check that it really carries the zero-acceptance flag and not a decimal scale.

The parser's valid result probably comes back as `Any?` now, so I cast `temp.data` to `Amount` before calling the rate extension. A test should confirm three things. A zero amount is accepted or rejected according to `allowZero`. A valid amount still reaches the rate check. An out-of-range amount produces the new message with max and min in that order.